The guided-quiz and follow-up-care broadcasts use action names typed as raw strings wherever they are sent or received. A typo in any one copy quietly breaks the link between sender and receiver. Each action name should be defined in one shared place so every sender and receiver uses the same value.

In QuizChapterHolder, the reopen click sends a synchronous local broadcast with the literal "GUIDED_QUIZ_REOPEN_TO_EDIT" and a CHAPTER_ID extra. HistoryFragment registers its receiver for that same text and switches on it. Nothing ties the two copies together, so a misspelling in either one would go unnoticed by the compiler. The receiver would simply never fire, and the chapter would not reopen.

I'm putting the action names on the model classes they concern: Quiz for the guided-quiz actions, FollowUpCare for the care-changed action, and Diagnostic for the diagnostics action. That beats a single catch-all constants class. Because they are compile-time constants, HistoryFragment can still use them as switch case labels. Here, QuizChapterHolder just needs the Quiz import and the reopen constant. The other senders and receivers, in HistoryFragment, GuidedQuizFragment, QuizResumedFragment, MonitoringFragment and ComplexityChangeFragment, need the same swap. A test should check that reopening a chapter still reaches HistoryFragment's reopen branch with the right chapter id. I also still need to confirm that each constant's value matches the literal it replaces. If any value changed, every sender and receiver of it has to change at the same time.